TelemetryClient's imports and constructor are typed against the wrong classes. The logging-options field is a TelemetryConfig, the settings argument is an AppComponents, and the connection-failure listener is declared as a second ConnectionCallbacks. The client should take the real Play services types for each role so that it type-checks and callers can pass what they actually hold.

Right now TelemetryClient, which extends the a_2 base client (an unclear name), imports ConnectionCallbacks from app.api.call, TelemetryConfig from app.config, AppComponents from app.db.migrations and Feature from a bare features package. Those don't match what the code is doing. The settings argument is named baseGmsClient but typed as a migrations class. The failure callback reuses ConnectionCallbacks, so the connected and failed paths can't be told apart by type. I'll switch to the Play services types: ConnectionCallbacks and OnConnectionFailedListener from common.api.internal, ClientSettings and TelemetryLoggingOptions from common.internal, and Feature from com.google.android.gms.common. I'll keep the parameter and field names, including telemetryConfig and connectionFailedCallbacks, so the body and anything reading the public field stay unchanged in shape.

The super call has to line up with the a_2 constructor's parameter types, and that still needs a check. So do the callers constructing TelemetryClient and any uses of Feature or telemetryConfig elsewhere, because their types change. A test should build the client with ClientSettings and TelemetryLoggingOptions, confirm the field holds the options object it was given, and confirm the failure listener is treated separately from the connection callbacks.